The Rhapsody fragments need to follow the renamed members of their shared base class. In that base class the pull-to-refresh list field and the UI handler now go by shorter, more general names: listView and handler. The subclasses still point at the old names, so they must be updated to match. The similar-artists screen has to keep everything it does today. That means transparent zero-height dividers, opening artist detail on a tap, and saving and restoring the scroll position on pause and resume.

Right now the similar-artists fragment reaches its list through the inherited ptrListView field. It uses that field to look up R.id.vlist and cast it to PTRListView. It also takes the inner ListView from getRefreshableView() to set a transparent divider of height 0, and it attaches the adapter through ptrListView itself. In onPause it stores the first visible position and the top offset of child 0, using 0 when that child is null. In onResume it restores them with setSelectionFromTop. All of that logic is correct. The issue is that the field is now called listView in FragRhapsodyBase, and the UI handler is called handler where it used to be uiHandler. This subclass needs to use the new names so it still builds against the base.

I'm keeping this to a rename only and leaving behaviour alone. I won't add a compatibility alias in the base, and I won't keep a local copy of the view, because either would bring back the ambiguity the rename is meant to remove. The divider colour, the height, and the null check on getChildAt(0) all stay as they are. This fragment never touches the handler, so the field is the only rename it needs.

The same substitution has to go through the sibling fragments: artist tracks, related posts, search-more, playlist tracks, and probably others. Any remaining references to ptrListView or uiHandler across the project still need checking. Compiling confirms most of it. A quick check should then show that the similar-artists list still draws without dividers, opens artist detail on a tap, and comes back at the same scroll offset after going to the background and returning.